When a watched subfolder is deleted, the subfolder watchdog handler ignores the delete event, so the folder's watchdog keeps its entry and stays in the set of running watchdogs. Deleting a watched folder should stop and discard its watchdog, so stale watchers do not pile up or block re-watching the path later.

Right now the handler branches on the event kind. For anything other than ENTRY_DELETE it logs and adds a watchdog for the folder if one is not already present, catching WatchdogException. Delete events fall through with nothing done. That leaves the FolderWatchdogHandler in folderWatchdogHandlerMap under modifiedPath and in runWatchdog. Because the add path only creates a watchdog when none exists yet, a folder that is deleted and recreated probably keeps the dead handler instead of getting a fresh one.

I'll add an else branch for delete events. It removes the entry for modifiedPath from folderWatchdogHandlerMap and, if there was one, also removes that handler from runWatchdog. The null check covers deletes of paths that were never watched, such as plain files. I'll also update the comment that says delete events are ignored. Whether removing a handler from runWatchdog is enough to stop its underlying watch, or whether it needs an explicit close, still needs checking. Nested subfolders under a deleted folder may keep their own entries, and that should be looked at too. A test should delete a watched subfolder and check that both collections drop its handler. It should then recreate the folder and check that a new handler is registered.